The gift-rain setup in HongBaoActivity is hard to read. It uses a one-letter local alias for the controller alongside the controller itself, and an unneeded cast before the request-start callback. The same kind of redundant local alias appears in several banner-ad screens. This should be cleaned up so each setup reads plainly, with no change in behaviour.

Right now the setup calls onRequestStart by casting giftRainController.rewardCallback to HongBaoListener. It then copies giftRainController into a local named `i` and mixes the two names while it creates the TextureView, attaches the touch listener that forwards to giftRainController.onTouch, calls setOpaque(false) and adds the view to the activity's decor view. Both names point to the same object, so the alias only makes a reader check that. I'll use giftRainController everywhere and drop the alias. I'm not bringing in a new helper or field, because that would add more than it removes.

Dropping the cast only compiles if the declared type of rewardCallback already has onRequestStart. That probably holds, but I need to check the field declaration first. If the cast ever guarded against another callback type, it would have thrown there, so the behaviour would not stay the same in that case. The banner screens (JiuActivity, ChouActivity, HomeFragment) get the same alias cleanup, and MineFragment replaces the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT. A check should confirm that onRequestStart still fires once and that the transparent TextureView still reaches the decor view with touches routed to onTouch.